Many request-handling classes still wrap already-typed calls such as getParameter in explicit casts. They only add compiler and IDE warnings and make the code harder to read. Remove them so the code reads cleanly and warnings point to real problems, with behaviour left exactly as it is.

In GatewayPortNumberOptionsTag, deviceId is read with a (String) cast on pageContext.getRequest().getParameter. That method already returns String, so the cast does nothing. The same is true of the (String) cast on getPropertyValue(pageContext, "primaryTable") before it goes into tableName. For getPropertyValue this is probably so, but I still need to confirm its declared return type before dropping the cast, or the file won't compile. Removing the casts leaves the rest as it is: the null check on deviceId, the doubling of single quotes, the table lookup and the query built for portSql. A cast on null was harmless, so a missing deviceId still yields the same string.

The same pattern runs through the other handlers, actions and tags. These include getParameter calls, getModel() on a ModelDriven<GatewayAddForm>, iterator next() and getCurrentItem() that already return the needed type. I'll strip those casts too rather than add warning suppressions. The main test is a clean compile. Beyond that, rendering the port options with and without a deviceId should give the same output as today.